The confirmation dialog builds its whole layout in code using bare numbers for framework values: gravity, orientation, layout sizes, layout rules, text-size units and animation types. Comments next to each call explain what the numbers mean. This is hard to read, easy to get wrong when editing, and the comments can drift away from the code. Please use the platform's named constants in those places so the code explains itself, and trim the comments that only decode numbers. The dialog must look and animate exactly as it does now.

The constructor builds the dialog by hand. It creates a dimmed RelativeLayout root and a rounded LinearLayout card anchored 8dp above the bottom edge. The card holds a bold title, a message, a hairline divider and a row of two equal-weight buttons, and it slides up with a TranslateAnimation over 150 ms. Almost every framework argument is a raw integer. Type 1 for the animation means RELATIVE_TO_SELF. Gravity 1 and 17 mean CENTER_HORIZONTAL and CENTER. Orientation 1 and 0 mean VERTICAL and HORIZONTAL. Layout sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT, rule 12 with -1 means ALIGN_PARENT_BOTTOM and TRUE, and text-size unit 1 is COMPLEX_UNIT_DIP. The code is readable only because of comments that decode each number.

The real need is to make the code say what it means. I'll swap each literal for its named constant: Animation.RELATIVE_TO_SELF, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, LinearLayout.VERTICAL and HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE, and TypedValue.COMPLEX_UNIT_DIP. I'll use the imported ViewGroup.LayoutParams alias for sizes, even inside LinearLayout, RelativeLayout and TableRow params, because those classes inherit the same constants. Once the constants are in place, the comments that only translated numbers are redundant, so I'll shorten them. I'll keep the parts that explain intent: the card sliding up a full height, the 8dp bottom offset, the stacking order, and the fact that DIP follows density but not font scale.

I could also move everything into a set of helper constants or an XML layout. That would change far more than readability needs and risks small visual differences. Using the framework's own names keeps every value bit-for-bit identical.

Some numbers deliberately stay literal. The 1-pixel divider height and width are real pixel sizes, not constants, and the existing comment already says why. Most colours (-526345, -11842741, -4013374, -1644826, -9211021, -13391105) have no framework name, so they stay as they are. -16777216 is exactly Color.BLACK, so the title colour can use that. The second argument of DrawableUtil.createOval(0, 0) looks like a colour, so I'll write it as Color.TRANSPARENT, which is also 0. The meaning of the first argument is unclear, so I'll leave it as 0 rather than guess. Integer.MIN_VALUE for the dim background stays, with its comment, since no framework constant names that semi-transparent black.

Only Animation needs a new import; Gravity and ViewGroup.LayoutParams are already imported. The file still needs a look to confirm that TypedValue and android.graphics.Color are imported. If they aren't, those imports have to come along, or the file won't compile. I also need to check that the bare name LayoutParams resolves to ViewGroup.LayoutParams and not to some nested type, which the existing import suggests it does.

Since nothing should change at runtime, a test should check that equivalence. After construction it can confirm the following: the root's gravity is CENTER_HORIZONTAL, the card is VERTICAL with an ALIGN_PARENT_BOTTOM rule and the 8dp bottom margin, and the button row is HORIZONTAL with two weight-1, zero-width buttons. The text views should use a 14 dip size and the title should be black. The card's animation should start one self-height below and last 150 ms. Width handling should also be covered: 384dp wrap-content on large screens, and match-parent with 8dp side margins otherwise.